The download consumers cast each activity's `binding` to a specific view-binding class before calling `getRoot()` or reaching `fab` for the snackbar. This ties every consumer to a generated binding type and imports it for no other reason. The goal is for these snackbar call sites to use the activity's binding directly, so the consumers stop depending on those binding classes while showing the same snackbars.

In this consumer, two branches show a snackbar after queueing an Aria download. One casts `avatarActivity.binding` to `ActivityAvatarDetailsBinding`. The other casts `videoOwner.activity.binding` to `ActivityShortVideo1Binding`. Each then calls `getRoot()` for the snackbar parent. Those casts are the only reason the two binding imports are here. Sibling consumers follow the same pattern, including `AvatarDownloadConsumer2`, `ShortVideoDownloadConsumer`, `AriaDownloadConsumer2`, `ResultConsumer`, `DownloadConsumer2` and `DownloadConsumer`. `DownloadConsumer` also casts to reach `fab` for `setAnchorView`. The cast only helps if the `binding` field is declared loosely. So dropping it is sound only if each activity's `binding` field carries its concrete binding type. I still need to check that field in each activity, and that is probably where the rest of this work sits.

I'm removing the casts and not adding a shared interface or helper. With typed fields the casts are noise, and removing them gives a compile-time check instead of a runtime `ClassCastException` risk. Message text, duration and the `ShowDetailsClickListener` modes 0 and 6 stay as they are. The imports go with the casts. A test should confirm that each branch still attaches its snackbar to the binding root and keeps its action listener and mode.